On the arrival info screen, the train times for the two directions are shown the wrong way round. Times for trains heading toward the upper end appear under the lower direction, and the reverse. Riders need each direction's arrivals shown under the right heading. The handler should also read the list entries as train stops, not plain strings.

When ArrivalInfoHandler gets an UPDATE message, it casts msg.obj to a map of string lists and pulls out the "upper" and "lower" entries. It then stores the "upper" list in fragment.lowerTrains and the "lower" list in fragment.upperTrains. The comment even spells out this crossover, and the display code that follows uses each list as read, so every screen shows the directions swapped. The same crossover probably decides which side comes out empty at a terminal station. The fix is to assign each list to the field of the same name and rewrite the comment to say so. Swapping at the display side instead would spread the confusion further.

I'm also changing the cast to HashMap<String, ArrayList<TrainStop>> and importing TrainStop. That assumes the fragment's upperTrains and lowerTrains fields and the producer in TimeSearchTask carry TrainStop elements, which still needs checking. A test should pin down that the "upper" entry ends up in fragment.upperTrains and "lower" in fragment.lowerTrains. It should also check that a terminal station shows no times on its own end.